The purchase-finished listener reports results to the activity as bare numbers (1, 2 and 3), so what each outcome means is only in a comment. Give these outcomes readable names that are defined in one place, without changing the values the receiving side gets.

The listener calls OnReceiveBuyProductResult with literal integers. It sends 3 when a purchase fails with a complaint. It sends 2, with no complaint, when billingHelper.getLastResponseCode() is 1. It sends 1 after a successful purchase of currentProductId, once the item is stored in ownedProducts. A success for a different product sends nothing. Only the comment explains these numbers, and the native side probably relies on the exact integers. I want named success, pending and failed values on the activity. Defining them there instead of in the listener lets every caller share one definition, and the listener already reaches the activity for everything else. The orientation code in the activity gets a similar cleanup using the Configuration constants.

The new names must hold exactly 1, 2 and 3. I do not touch branch logic, the complaint text or the payload fields. Other calls to OnReceiveBuyProductResult may still pass literals and need a look. A test should check that each branch still delivers the same integer as before.